Across the UI classes, every lookup of a child view is wrapped in an explicit cast, such as (TextView) or (Button) around findViewById. Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they clutter code that is already long and repetitive. I'd like them cleaned out of TriviaView and the other view classes, like PrizesView, MapView, RateView and FilterView, so lookups rely on type inference. Behaviour must stay exactly the same: same views, same fonts, same listeners, same visibility logic.

TriviaView inflates its layout and then fetches many children one by one. These include the four page containers (pageStart, pageQuestion, pageExplanation, pageEnd), the explanation title, text and close button, the countdown text, the start button and the exit image. Later it fetches the background image, the start title and subtitle, the question text and image, the answers LinearLayout, and the end title and subtitle. Every fetch casts the result of view.findViewById to the field or local type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The cast is therefore redundant, and lint reports it on every one of these lines.

The fix is mechanical. I drop the cast and keep the declared type on the left-hand side, so inference picks the same type the cast named before. For fields like pageStart, pageExplanationText, countdownText, pageExplanationCloseButton and exit, the field's declared type drives inference. For locals such as t, btn, imageView, img, layoutAnswers and sub, the local's declared type does. One spot needs care: `t` is declared once as a TextView and then reassigned to the subtitle. Reassignment still has TextView as its target, so inference works there too.

There is one place where removing a cast would change meaning. That is when the result feeds straight into a method call or an overloaded parameter, not an assignment. Without a target type, T would be inferred as View, or the call would become ambiguous. I'm only touching assignments with explicit declared types, so that doesn't arise here. Chained uses like `content.findViewById(R.id.bottom_layout).setBackgroundColor(...)` in PrizesView already had no cast and stay as they are. I also leave PrizesView's `(LinearLayout) LayoutInflater...inflate(...)` cast alone, because inflate returns View and is not generic.

An alternative would be to suppress the inspection, or to move to view binding or Kotlin synthetic accessors. Suppression hides the noise without removing it. View binding is a far larger change that touches layouts and build config. Simply deleting the casts is the smallest step that matches what the platform API already offers, and it keeps the code familiar.

The same pattern appears across other classes. PrizesView looks up the list container, the description, the QR button and the card image. MapView's pager item looks up an image, a title and a subtitle. RateView looks up the title, the accept button, the comment input, the star images and the clicked view's image. FilterView looks up buttons, titles, search fields and GeoloTagGroup instances. I sweep all of them in one pass so the codebase is consistent. For custom types like GeoloTagGroup, inference still works because the type extends View. The generic findViewById probably needs compileSdk 26 or higher, so I should confirm the build already targets that, or the edit won't compile.

Runtime behaviour is identical: an unchecked generic cast still throws ClassCastException at the assignment if the layout ever holds a different widget type. So no new test is needed beyond a successful compile with lint clean for the redundant-cast warning. A smoke run through the trivia flow would confirm it: start page, question with answers, explanation, end page with percentage. The same goes for the rate dialog and the filter dialog, and everything should behave exactly as it does now.